On the expert settings screen, rotating back to portrait leaves the messages list snapping item by item the way it does in landscape, though portrait is meant to scroll freely. Also, leaving the screen leaves the settings presenter still holding the finished activity. Both should be fixed.

setPortraitLayout resets the recycler margin, tells messagesAdapter it is no longer in landscape and installs a vertical layout manager. It does nothing with snapHelper. The landscape path probably attaches snapHelper to messagesRecyclerView, so after rotating from landscape to portrait the helper stays attached and keeps snapping the vertical list. Detaching it by calling attachToRecyclerView(null) undoes the attachment cleanly, and it is a no-op if the helper was never attached, so a first launch in portrait is fine. I do it before swapping the layout manager so the helper is not acting on the new one. Creating a fresh helper on each rotation would be the other option, but that would not remove the old one's scroll listeners.

In onDestroy only messagesPresenter.detachView runs, so expertSettingsPresenter keeps a reference to the destroyed activity. I detach it as well, after hideLoading, and update the doc comment to say both presenters are detached. A test should rotate from landscape to portrait and check that the recycler has no snapping behavior. It should also check that destroying the activity detaches both presenters.